The search screen and the goods search fragment both publish the "search" event through LiveEventHelper, and the helper's API for sending an event value is changing. Both places have to keep broadcasting the keyword, or an empty string on clear and back, to the listening pages.

Today SearchActivity calls LiveEventHelper.post("search", value) in three places. onClearClick sends an empty string. The search handler sends the keyword after it fires off an RxJava job on Schedulers.io(). onBackPressed sends an empty string when it does not fall through to super.onBackPressed(). SearchGoodsFragment makes the same kind of call with its key. The helper is being reshaped so that posting a value to a keyed event goes through postEventValue, and the old post name is probably going away or changing meaning. So every caller has to move to the new name with the same key and payload.

I'll rename the calls only. The "search" key and the empty-string convention for reset stay the same, so subscribers should see no difference. Other callers of LiveEventHelper.post elsewhere in the project still need a look. A check should confirm that clearing, pressing back and searching still reach the observers with "" or the keyword.